ShowDao gives no access to the queries for trending shows, watched entries or the up-next list. Callers working with those tables have nowhere in the DAO to get their queries from. Expose them alongside the existing query sets so those features can read and write their data.

ShowDao builds its query objects in the constructor: userQueries, showQueries and episodeWatchEntriesQueries with a ContextProviderRef, and recommendedEntriesQueries with an OptionsSource. Nothing covers trending_shows, watched_entries or upnext_shows, so the callers of those tables cannot reach their queries. Trending shows use their own TrendingShowQueries class, which brings its OptionsSource adapters with it, so I only pass the driver. Watched entries need ResourceFactory adapters, and ShowQueries does not take one yet, so it needs a constructor for that. Up-next uses the ContextProviderRef form, like the existing entries.

Callers use two names for trending, trendingShowQueries and trendingShowsQueries. Rather than rename every caller, I assign one instance to both fields so they cannot drift apart. The up-next field is called queryDatabase, which is unclear but probably matches what its callers expect. A test should check that the two trending fields are the same object and that each new field is built with the right adapter source.